In the operating unit list of values, a value change whose previous value is null throws a NullPointerException instead of being handled. This happens, for example, on the first selection, when nothing was chosen before. Stashing the previous operating unit should accept an empty old value and simply keep it as null.

In the value change handling of OperatingUnitLOVBean, I copy pageFlowScope.orgId into tempOrgId. I then store valueChangeEvent.getOldValue().toString() into pageFlowScope.tempOperatingUnit before clearing orgId. The comment there already admits that getOldValue() must be non-null, or toString throws. That cannot be counted on: when the field had no prior selection, the old value is probably null. The handler then dies before it clears orgId, and nothing after that point runs.

The smallest fix is to check for null inline and store null in tempOperatingUnit in that case. I prefer that to storing an empty string or calling String.valueOf, which would write the literal "null". Both of those would give code that later reads tempOperatingUnit a fake value instead of an honest absence. Whatever reads tempOperatingUnit later, probably a cancel or restore path, still needs a look to make sure it copes with null. I also update the comment to say what happens now. A test should fire the event with a null old value, check that no exception is thrown, and check that tempOperatingUnit is null and orgId is cleared. It should also check that a non-null old value is still stored as its string.